When I pull to refresh the banner photo picker, the grid's photo list is cleared and refilled on the background thread that parses the server response, while the grid reads that same list on the main thread. The grid can therefore see a half-empty or half-filled list mid-refresh, which risks wrong rows or an inconsistency crash. A refresh should still replace the first page rather than append a second copy, but the grid's list should change only on the main thread.

Right now the parsing code for the first page checks whether mBannerPhotosListData has items, clears it, then adds a new Photo for each entry in the photos array, all on the thread handling the response. It then calls callInMainThreadOne with that same list. The adapter's constructor keeps the very ArrayList it is handed as mDataset, and its comment says so, so the list being cleared and filled off the main thread is the one the RecyclerView is reading. notifyDataSetChanged only runs later, inside the posted runnable, so between the clear and the notify the adapter's backing data and its notion of the data disagree.

My fix is to parse the first page into a fresh local ArrayList and hand that to callInMainThreadOne. Inside the runnable it posts, which already sets the recycler visible, stops the refresh spinner and notifies the adapter, I do the clear-if-non-empty followed by addAll of the passed list, right before the notify. That keeps the refresh-replaces-not-appends behaviour, with the comment explaining it, and keeps mBannerPhotosListData as the same object the adapter holds. I would rather not swap in a new list reference, because the adapter captured the original one and addMore relies on that sharing. The runnable is posted with a plain new Handler(), so I should confirm that callInMainThreadOne is itself reached on the main thread. The empty-page branch already posts to the main looper and does not touch the list, so I leave it alone. The adapter comment needs rewording, since parsing no longer writes into its list directly.

A test should sign in, open the activity, wait until all photos are loaded, wrap the shared list in something that records any change made off the main thread, and set it as both the activity's field and the adapter's mDataset. It should then pull to refresh and wait for the spinner to stop. It should check that the list holds the expected count, with no duplicates, and that no change to it happened off the main thread.